The repository classes are being reworked so that each one receives what it depends on, such as other repositories, data sources and Android resources, through its constructor, instead of reaching for those itself. The Koin repository module still builds them with the old constructor shapes. Several definitions pass no arguments or only one, and AdobeTargetRepository is still given an argument. The module needs to build every repository with its new constructor so the app compiles and every repository resolves from the graph. The comment above these definitions also claims some of them need nothing from the graph, and that needs correcting.

Right now repositoryModule builds most repositories with a single get(). A group of them is built with no arguments at all: PageBrowseHistoryRepository, AppSettingRepository, LocalSearchConditionRepository, MSysCodeRepository and SearchConditionRepository. The comment above that group says these take nothing from the graph and resolve even if no other module is loaded. ImageRepository takes one get(), and AdobeTargetRepository is given one get() as well. Once the constructors I'm reworking alongside this take their real collaborators, none of that matches any more. Kotlin refuses the mismatched calls, so the module stops compiling.

The simplest fix that fits how this file already works is to keep one get() per constructor parameter and let Koin resolve each by its declared type. That means AreaMasterRepository gets six, SearchConditionRepository gets twelve, SystemRepository and OldDataRepository get five, and so on, each matching the new parameter list. I considered named parameters or get<Type>() for the long lists so they read better. But the rest of the module uses bare positional get(), and type inference already pins each one, so I'll stay consistent. The compiler catches a wrong count. It does not catch a type that nobody registered. That is the real risk here.

ImageRepository is different. It now needs Android Resources, and I don't think Resources is registered as a definition anywhere. It is probably better not to start registering it globally just for one consumer. Passing androidContext().resources directly keeps the dependency explicit and local, and it needs the androidContext import from the Koin Android extension. This assumes startKoin is always called with androidContext(...). If some entry point or test starts Koin without it, this definition throws when it is resolved. I still need to check the application class and any test setup for that.

AdobeTargetRepository goes the other way: its constructor loses its parameter, so it is built with no arguments. The note above it about only registering IAdobeTargetRepository still holds, so callers keep requesting the interface. The comment over the former no-argument group is now false, since none of those definitions are independent of other modules any more. I'll rewrite it to state the rule that still applies: each constructor parameter is a get(), and a new parameter needs a matching get().

Because every get() now resolves by type, each new parameter type must be registered in some module that is loaded together with this one. Repositories now depend on other repository interfaces, and possibly on DAOs, preference stores or cipher types such as ICipher. Those must be defined somewhere reachable. I also need to avoid introducing a dependency cycle between repositories, which Koin would only report at resolution time. The module is declared with override = true, so its definitions would silently replace a duplicate definition from another module. That deserves a glance when I check which module supplies each type.

For tests, the most useful thing is a Koin checkModules, or verify-style, test that loads repositoryModule with the other production modules and an android context supplied. It should resolve every definition, so a missing type or a cycle fails in CI instead of at runtime. It should specifically cover IImageRepository, to confirm that androidContext is available. It should also cover IAdobeTargetRepository being obtainable through its interface. Per-repository unit tests can then construct these classes directly with fakes, and the constructor change makes that straightforward.